When I press back and a web page that was hidden under another one becomes visible again, the title bar keeps the closed page's title. The page that comes back into view should refresh the title from its own document title, so the header matches what is on screen.

In WebViewController, going back checks the new top entry. One branch reopens the page through openWebView with its URL. The other branch just sets the existing PapayaWebView back to View.VISIBLE. Nothing in that second branch asks the page for its title, so the title probably stays at whatever the page we just left set. The fix is to call updateTitleFromHTML on the web view right after making it visible. That method probably runs the page script that calls back into window.Papaya.updateTitle_ with document.title. I leave the reload branch alone, since I expect a fresh load to set the title through the usual page-load path, though I still need to confirm that.

For the test, I extend the back-key case in WebActivityTest. First I call a harmless script on home while it is hidden and check that it was the last script run, so I know the later check is not seeing an old value. Then I press back and assert that the last script on home is javascript:window.Papaya.updateTitle_(document.title).